Code that reads Payment.TYPE, or the TYPE of related entities such as Transaction, Reserve, Recovery, Claim and the transaction views, gets null back. Any metadata or type-cache lookup through these constants fails with a null reference. Each TYPE should hold a usable, non-null type cache from class load.

Right now Payment declares TYPE as a public static IEntityTypeCache<entity.Payment> that starts out null. Nothing in this class ever assigns it. The class does little real work: the constructors are empty, and the other static *_PROP references are null too. So any caller that dereferences Payment.TYPE fails at once. The same pattern holds for Transaction, Reserve, Recovery, RecoveryReserve, Claim, ClaimInfo, PolicyPeriod, PeriodPolicy and the TransactionView subclasses, so I'm fixing all of them together.

The simplest fix is to initialize TYPE in the field declaration with a new IEntityTypeCache instance, using the diamond. Lazy init in a getter is not an option, because callers read the public static field directly. IEntityTypeCache has an "I" prefix, so it probably needs a look to confirm it is a concrete, instantiable class with a usable no-arg constructor. The *_PROP fields stay null for now. A test should assert that Payment.TYPE and the sibling TYPE fields are non-null after class load.